After someone watches a video in the landscape player and comes back, the list they came from should show that video's view count one higher. Today the player tests check this only on the home list, and only after a related video has also been played, so it is unclear which video's count is being checked. The check should also hold when screens get copies of the passed data, as on a device, and it should cover the search results list too. Users should see accurate counts wherever they started.

PlayerTest currently opens a video from the home list, waits for the related list in the player, taps the first related video and checks that the title changes. Only then does it go back to home and compare row 1's views text against AppConstants.format(views + 1). By that point a second video has been opened, so the check mixes two things: the count of the video first opened, and whatever the player hands back after switching to a related one. With intents now passed through a parcel in the test base, both on opening a screen and on delivering the result in back, the home list can no longer see the player changing a shared Video object. The count has to come back as a real result, and the test should check it in isolation.

So I split the flow. I go back to home right after the first play and check row 1's views text against the plain (views + 1) + " Views". That probably works because this row's count is small enough to show exactly; I should confirm that before relying on it. Then I open the landscape player on row 1 again with a fresh handle and run the related-video checks against it: the same cat_id, and the title update after the tap. The AppConstants import is then no longer used.

The same check belongs in ListsTest for search results. There I pick a video row whose server count is at most 998, so the number shows in full, open it, come back, and expect one more view. The test should pin down that the returned count lands on the exact row that was opened.